The generated module registry only knows about the layout storage and local storage modules. The app's navigation, root layout, theme colors, tab bar, sample feature, app review and command system bindings never get registered, so those features can't resolve their dependencies when the app starts. Every module the app ships should be registered.

Right now `GeneratedModules.assemblies` is a single-line `listOf` holding only `LayoutDataStorageModule()` and `LocalStorageModule()`. Whatever walks this list to install `BindingsModule` instances will probably never see the navigation, routing, root layout, theme, tab bar, sample, app review or command system modules. Their bindings are missing at runtime. The fix is to list every one of them here and import each from its own package, for example `navigation.NavigationModule`, `appreview.AppReviewBindings` and `com.allevan.interfacekit.commands.system.CommandSystemModule`. I'm keeping one central list rather than having modules self-register, because the rest of the app already reads `assemblies`.

I'm breaking the list onto one line per entry with a trailing comma. That keeps it readable and makes future additions easy to review. The two existing modules stay first and keep their order. Order could matter if the installer lets later bindings override earlier ones, or if some modules depend on others, for example `RouteNavigationModule` after `NavigationModule`. I still need to check how the consumer handles duplicates and ordering. Each class also needs a no-argument constructor that implements `BindingsModule`, which I should confirm.

The `secrets` loading stays as it is. A test should check that `assemblies` contains one instance of each expected module type with no duplicates, and that the app can resolve a binding from each feature at startup.